Submitting a new inbound shipment from the send-in add screen sends the wrong data. The scanned key goes to the backend under the delivery-number field rather than as the order number, and each entry's colour is not filled from the item's colour. Inbound orders should carry the correct order number and colour per entry.

The submit path in SendInAddActivity builds a map and puts mKey under "delivery_no". The request should carry it as the order number, so the key is probably being dropped or landing in the wrong column. Renaming the map key to "order_no" fixes that. The value stays mKey, and the other fields (note, warehouse_id, customer_id) are unchanged. Whether "delivery_no" is still needed anywhere else on the server side still needs a look.

For each entry in "wms_entries", "color_name" is currently filled from item.getColor_name(). The colour the item really carries comes from getColor(), so I switch the getter but keep the outgoing field name "color_name". I add a short comment there, because the mismatch between the getter and the field name looks like a typo otherwise. The item bean probably changes elsewhere too, and any other callers of getColor_name should be checked. A test should capture the request map and assert "order_no" equals the key and each entry's "color_name" equals the item's getColor() value, including when that is null.